The settings screen has several small faults. The push-notification toggle and cache-clear events do not go out with the same shared parameters as the other settings events. Opening the gender dialog and confirming without touching it can save a stale or default gender instead of the current one. Opening the language dialog can crash when the current locale has no known display name. The language-click metric is reported even when the language dialog opens instead of the region page. Each of these should be fixed so that statistics are accurate and the screen stays stable.

For the push toggle and the cache-clear report, the event object is built and then passed to `logSettingEvent` before its own fields are set and it is sent through `StatisticManager.sendEvent`. The intent at these call sites is only to stamp the shared fields onto the event, and `combineCommonParams` is the helper for that. `logSettingEvent` probably does more than populate parameters, perhaps logging or sending on its own, which would explain skewed numbers. I'll switch both sites and keep the rest of each event unchanged.

In `showGenderDialog`, the preselected position comes from `getUserGenderId()`, but the `gender` field is not reset from it. If the user confirms without tapping an item, whatever `gender` last held gets written. Setting `gender = originalGender` when the dialog opens covers that. An id of 0 still preselects position 0, so I need to check that confirming with that id stored behaves sensibly. In the language dialog, `getString(LocaleUtils.getLanguageNameRes(...))` is called for any non-empty locale. For an unmapped locale the resource id is probably 0 or negative, and `getString` then throws. Adding a `> 0` check to the existing condition means nothing gets preselected, which matches what the comment already says should happen when there is no match.

For the language click, `trackLanguageClick()` currently fires on both branches. I'll move it inside the `isRegionSelectVersion()` branch next to `openRegionPage()`. I still need to confirm whether the dialog path reports its own metric on selection. A test should check four things: an unknown locale opens the dialog without crashing, confirming the untouched gender dialog keeps the stored gender, tracking fires only on the region path, and both events still carry the common params.